Discovery of a Redfish node is not reliable. When the Redfish context answers a request before the next one is sent, the discovery callback fires too early, with only part of the data, and may fire more than once. Reading the node's system info a second time without a new discovery also changes the reported device model, so it no longer reads "Redfish Contoso - CX-2000". Discovery should report its result exactly once, after the last reply. Repeated reads should give the same device model and product name, because callers rely on both being stable.

Today RedfishDiscoveryHandler walks the configured DISCOVERY properties. For each config block it builds, it increments requestCount and calls context.getCustomizedData at once. The comment there assumes the count cannot reach zero before every request has gone out. That only holds if replies are asynchronous. If a context calls handleEvent inside getCustomizedData, the first reply drops the count back to zero before the second request is counted, so completion runs after that reply. It probably runs again after each later one. To fix it, I gather every block first, set requestCount to the number of blocks, and only then send. I considered keeping the per-send increment with an extra guard count released after the loop. That gives the same ordering but adds a second place that has to stay balanced. Setting the count once is simpler. When no block is built, somethingSendout stays false and the existing no-URI failure path still reports the error.

The device model problem is in the system-info code. It writes "manufacturer - model" back into savedRedfishProperties under modelName. A second read therefore builds on the already combined string and probably repeats the manufacturer. The saved modelName should stay the device's own value. The combined string should only feed deviceModel, both for Lenovo Purley and for the "Redfish " prefixed case.

In this test class I add a test that pins the ordering. It uses an anonymous RedfishContext whose getCustomizedData replies synchronously with a node holding an assetTag. Its getUriUnderRoot gets entries for Systems, Chassis and Managers so that several blocks are produced. The test calls RedfishDiscoveryConfig.readConfig, then drives the handler with handleEvent(true, null). It collects every callback result and expects the list to be exactly [true]. That catches both the early completion and repeated completions.

In the existing system-info test, right after the first read, I read sysInfo again without rediscovering. I assert that deviceModel is still "Redfish Contoso - CX-2000" and productName is still "CX-2000". The rest of that test then changes the manufacturer and model and goes on as before.